When a file download into the cache fails partway, the partial file is still returned to callers and can stay in the cache as if complete. Failed downloads should produce no file, and copying one cached entry to another key should not leave the source stream open.

Right now the download path in FileCache catches any Exception, prints the stack trace, and goes on to return the file. The comment there even says the file may be partial. A truncated file then looks like a valid cached entry. Because lookups such as findCachedFile probably only check that the file exists, later reads would keep serving the broken content. The fix is to delete the file in the catch block and return null. The finally block still closes outputStream. I'm deleting the file rather than flagging it as incomplete, because the cache has no other way to mark a file as partial. Callers of this method may not handle null yet, so I need to check them, and other files will probably need updating too.

In the copy path, a FileInputStream on the cached file is passed to saveStreamQuietly, and nothing shown guarantees it gets closed. Wrapping it in try-with-resources closes it whichever way the call ends, and the existing IOException catch stays as it is. A test should simulate a stream that fails mid-download and check two things: the method returns null, and no file is left behind under that key.